Several composable helpers in AppUiFactory have names that do not match what they draw. The popup anchoring helper is called showTopAppBar. The text-selection handle is called showSideSheet. The small handle glyph is called showBlurredBackground. The restart classes that re-invoke them repeat the same wrong names. This misleads anyone tracing recomposition or selection-handle behavior. Rename the helpers and their restart wrappers so each name says what it renders, with no change in behavior.

Right now the restart blocks call the misnamed helpers. PopupRestart re-enters AppUiFactory.showTopAppBar, which actually anchors a popup with an alignment and a content lambda. The class named SideSheetRestart carries an anchor, an isStartHandle flag, a direction, handlesCrossed, touchSize and lineHeight. That is plainly a selection handle. It calls showSideSheet. HandleRestart calls showBlurredBackground, but that function only draws a 25 by 25 spacer through HandleDrawer. Its callback parameter, onDraw, ends up stored in the restart as `visible`. The names come from nowhere in the behavior, so I am renaming to showPopup, showSelectionHandle and showSelectionHandleIcon. SideSheetRestart becomes SelectionHandleRestart, and onDraw becomes visible so it matches HandleRestart's field.

I am renaming rather than adding aliases. Keeping both names would preserve the confusion, and the @JvmStatic helpers are reached by direct call sites that I can update. Those call sites include the restart classes here, the showPopup call inside the selection-handle body, and the updateBlock assignment in that body. Other call sites in files I haven't opened still need a search, including Java callers. I am fixing other misleading names nearby in the same pass, such as withCustomContent. The group keys, dirty-flag arithmetic and argument order must stay byte-for-byte the same, or recomposition skipping would change. A test should check that a restarted scope re-invokes the same function with the same arguments and flags. In particular, lineHeight and touchSize should still pass through SelectionHandleRestart unchanged.